Several explorer and item-selection pages pass bare integers such as 1, 2 and 0 as search scopes and selection modes. Readers cannot tell which scope or mode is meant without looking it up. The calls should say what they mean, and their behaviour must stay exactly the same.

In SelectItems, the dimension search under the focused folder builds an MDSearchControls and calls setSearchScope(2). It sets sorting and a comparator that orders dimensions by display label. The 2 means subtree scope in JNDI's SearchControls, but nothing at the call site says so. The same bare 1 and 2 appear in Explorer and ExplorerDetail, and SelectItemsLOV calls setSelectionMode(0). I want to use the named constants instead: SearchControls.SUBTREE_SCOPE here, which means importing javax.naming.directory.SearchControls. I'm not adding a local constant, because the standard JNDI one already exists, and MDSearchControls probably takes the same scope values.

The values don't change, so runtime behaviour stays the same. The risk is picking the wrong constant, for example ONELEVEL where 2 stood. A test should check that the dimension search still returns dimensions from nested folders, sorted by label.